Clearing the model property on a text object by passing null to setModelProperty crashes with a NullPointerException, so a bound field can't be unbound. Separately, when the bound property's value is null, the placeholder text "null" takes a different path from ordinary model values.

In setModelProperty, fmp.getName() is called unconditionally. It is called in the title check and in the setTitle call, and once more to set fmpName. Passing null therefore throws before the old listener is removed. I wrap the title condition in a null check on fmp, set fmpName to null when fmp is null, and still remove the old listener while only adding a new one for a non-null fmp. I don't skip the whole method on null, because the old listener must still be detached. setValue(fmp) is still called with null, so I need to confirm it guards a null argument. The enclosing check around fmp.getValue() probably does that, but I'll verify.

In the value branch, a null value calls setText("null") while non-null values go through setModelText. I route the null case through setModelText too, so any model-specific handling applies the same way. That handling is probably tracking that the text came from the model and not the user. Tests should cover binding then unbinding with null: no exception, fmpName becomes null, and the old listener is removed. They should also check that a property with a null value displays "null" through the model path.